The list test checks that the tabs split animals by season and that search filters every tab. It never checks what a list row actually looks like. A row could lose its profile photo, or show the wrong region flag, and the test would still pass. The test should also confirm that the first row loads its profile image and shows the Deutsch region flag.

Right now the test starts the app, collects the rows for FilterType.ALL, and then moves through the GREENSCOPE and REDSCOPE tabs, asserting on the indicator text. Everything is checked through row data, so nothing confirms that AnimalAdapter binds the image views. I want to read the first visible row directly. I'll take the first fragment's view from supportFragmentManager and find its RecyclerView. Then I'll cast the holder at adapter position 0 to AnimalAdapter.ViewHolder, so I can reach binding.profileImage.

The profile image probably loads asynchronously. Asserting right away would be flaky, so I'll use waitUntil until the drawable is a BitmapDrawable, meaning the real picture has replaced any placeholder. The region flag is a plain resource, so Robolectric's shadowOf on the imgRegion drawable can confirm createdFromResId equals R.drawable.deutsch. This check has to come right after the ALL rows load and before switching tabs, because position 0 is only the expected row there. That assumes the first animal in the region is German, which is probably true of the seeded data. It needs new imports for BitmapDrawable, ImageView, RecyclerView and the adapter.